The IPv6 interceptor fails to compile against the public OkHttp API. It casts the chain to an internal class, treats the request as an unrelated `DictionaryDao` type, and reads fields directly. It should rewrite the request URL using only the public interceptor API, so the networking stack builds and runs.

Today `intercept` casts the `Chain` to OkHttp's internal `RealInterceptorChain` and reads its `request` field as a `DictionaryDao`. It casts `request.url` to `HttpUrl`, takes the raw `url` field as the string, builds a `Request.Builder` from the request, and wraps the builder in a new `DictionaryDao` to pass to `proceed`. None of this matches OkHttp's public types. The method also does not declare `IOException`, even though `proceed` throws it. I'll use `chain.request()`, `request.url().toString()`, `request.newBuilder()`, `builder.build()` and `chain.proceed()`, and declare `throws java.io.IOException`. Once that is done, the internal and DAO imports go.

The token and app interceptors have the same problem and get the same treatment. `modifyUrl` stays untouched. A test should run a request through the interceptor and check two things: the outgoing URL equals `modifyUrl` of the original, and the method, headers and body carry over through `newBuilder`.